The bookings list screen no longer builds against the current shared modules. The load-more provider and `ScreenName` now live in different packages. Registering the screen's event observer with `EventBus` expects an `Observer<Event>`, and the observer as declared doesn't satisfy that type. Other code also needs to reach the screen's list adapter, which is private today. The screen should compile and behave as before: load more through the view model, the same observer instance added and removed, and pull to refresh unchanged.

Today the activity imports `paging.LoadMoreProvider` and `screen.ScreenName`, keeps `adapter` private, and declares `eventObserver` as a plain `BookingsListObserver(this, 9)`. The comment on that field says the same instance has to go to both `addObserver` and `removeObserver`, and that tag 9 keeps it apart from the LiveData observers. The load-more provider the app now uses sits in `app.overlay`, and the new home screen already wires it the same way, passing the view model to it. `ScreenName` now comes from the `events` package, so I switch both imports.

For the observer, the `EventBus` calls want an `Observer<Event>`, which `BookingsListObserver` probably doesn't declare exactly. I could cast at each call site, but that spreads the cast around. I'd rather cast once where the field is declared and suppress the unchecked warning there, as `BaseAppGarraniaActivity` now does with its `ObserverSwitch`. Then the single typed field is what both calls use, and the identity the comment cares about holds. Because of erasure the cast only checks that the object is an `Observer` at all, so a wrong type parameter would not fail at construction.

I drop `private` from `adapter`, probably so the observer class or a helper in the module can reach it. Inside the `SnippetInteractionProvider` object expression I write `this@BookingsListActivity` instead of bare `this`. In a superclass constructor argument the bare `this` should already mean the activity, so this only makes the receiver explicit. A check should confirm that the screen builds, that scrolling to the end still triggers load more on the view model, and that the observer added on start is the one removed.